The context dialogs for dictionary entries (the contexts dialog, the semantic-context dialog and the per-context tab panel) need a shared set of names they do not have today. These are the morphological, lexical and semantic context ids with their display labels, the part-of-speech ids those dialogs use (including conjunction and interjection, which the existing part-of-speech ids do not cover), and common spacing and layout settings. Without one shared source, each dialog would define these values itself, and the tabs, labels and part-of-speech handling could drift apart.

The shared constants interface already holds the part-of-speech ids (POS_NOUN_ID, POS_ADJ_ID and the rest, with POS_ID_COUNT) and the entry class tables, so every class that implements it can see them. The new context UI, such as the tab panel that implements MTConst and uses MAX_STRING_1 for its display field, expects shorter names that do not exist yet. The plan is to add them here rather than in a separate holder, because the dialogs already implement this interface.

The context ids CX_E_MOR, CX_E_LEX and CX_E_SEM are 0, 1 and 2, and they index contextStringsShort. The labels come from the NLS keys CxMor, CxLex and CxSem. The tab titles need single-line text, so I also build a copy with each '\n' replaced by a space. initialContextItems simply refers to that same array. The POS_* names alias the existing ids. Conjunction and interjection have no existing id, so I place them at POS_ID_COUNT and POS_ID_COUNT + 1. That keeps them clear of any existing id, as long as POS_ID_COUNT really is one past the last id, which still needs a check. Any array indexed by part of speech and sized by POS_ID_COUNT would overflow on these two values, so their callers need a look.

Interface fields are static, and the labels are computed when the interface is first loaded, so MTNLS must be ready before that. The layout fields are shared LayoutManager instances. A BorderLayout keeps per-container state and records which component sits in each region, so sharing one instance across several panels is a hazard. Callers should probably only copy their settings. The Insets import and MTDM's use of contextStringsShortNoLineFeeds also need checking. A test should pin down the context ids 0 to 2, that the no-line-feed labels contain no '\n', and that the two new part-of-speech ids do not collide with any existing one.